The hero's accessors use misleading names. The armour value is exposed as "energy", and the enemy-kill counter is called "ticks" and is bumped by tick(). The names should say armour and kills, so that callers, tests and the HUD code read correctly and nobody mistakes them for timing or stamina.

Human has getEnergy and addEnergy, but both work on GameState.armour, and addEnergy caps the value at 100 with no lower bound. The javadoc for that method already describes it in terms of addHealth. There is also a public short ticks with a tick() method that increments it and a reset that zeroes it. LevelScreen calls tick() right after an enemy is halted and scored, so the field really counts kills. The names hide what the values mean. The damage code in LevelScreen reads as "if no energy, hurt health", when it means armour.

I'll rename the methods to getArmour and addArmour and change tick() and ticks to addKill() and kills, including the reset. The behaviour stays exactly the same, so the cap and the missing floor do not change. The caller sites need updating too: the enemy and dragon damage branches, the kill site in LevelScreen, and the RulesTest assertions that clamp armour at 100. The kills icon field in GameState is named spareIcon and should become killsIcon to match. Any other readers of ticks, probably the HUD drawing, still need a look. The tests should keep checking that armour saturates at 100.